The view-binding classes look up their views with `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these bindings probably do not compile or do not resolve the ids. The leaderboard pager binding and its sibling binding classes need to reference the standard id class so that the screens can bind their views again.

Today `ActivityLeadershiBoardViewPageAdapterBinding.bind` walks a labeled `missingId` block. For each of `app_bar`, `tabs`, `toolbar` and `vpPager`, it records the id in `id`, calls `rootView.findViewById`, and breaks out on null so the error can name the missing view. Every reference goes through `R.ViewIds`, which is not the id class Android generates. The correct form is `R.id`. I will keep the structure as it is and swap only the qualifier, so the lookup order and the id reported for the first missing view do not change. An alias or wrapper class would also work, but it would add indirection to code that should mirror the layout.

The same mistake appears in the other bindings: running options, pedometer list, running maps and map sliding-up. They all need the same rename, including the `id` assignments, so the reported id stays consistent with the id that was looked up. A search for any remaining `R.ViewIds` across the project is still needed. A test should inflate each layout and bind it successfully. It should also remove one view and check that the exception names that view's id.